Opening an EPUB in the reader is broken. The open routine still calls view-model members that no longer exist: the old chapter-loading, import and page/navigation state names, a `ListUtils` snapshot helper, and `waitRemaining`. The reader's launcher also cannot start the routine the way it starts the table-of-contents jump and sync steps.

The open routine should go back to loading the saved chapter, saving the book if it is new, and filling the page content, paging controls and bottom bar. It should report a cannot-open message on any failure and clear the loading spinner after the minimum wait. Until then, users cannot open an EPUB at all.

Today `OpenEpubCoroutine` is a plain class. It holds the view model and book key and runs its work in a suspend `run()`. Inside a `runCatching`, it loads a chapter through `viewModel.bookInfo.loadChapter`, extracts the book, imports it, and pushes an `EpubPageState` and a `NavigationState`. It then fills `bottomBarContent` with a `CoverImage`, a title and a `ChapterIndex` list built from `ListUtils.snapshot(pages)`. It ends with `waitRemaining(startTime, 1500L)` and clears `isLoading`. None of that matches `EpubReaderViewModel` now. There the book session is `epubExtractor`, `bookInfo` is a state flow of page content, paging lives in `pagingState` of type `BottomControlBarData`, and saving is `saveBookIfAbsent`. The routine also reaches into `epubExtractor` and `bookRepository`, which are private, so the view model has to expose both and gain a `messageRes` flow for the result code.

I'll rewrite the body against the real API. The chapter comes from an `EpubLoader` over `epubExtractor` at `pagePosition`, and I read its `html`. The content directory comes from `getContentDir`. Content goes to `bookInfo` as `WebContentData`, and paging state goes to `pagingState`. The bottom bar uses `chapterProgress`, `CoverPathItem`, `getTitle2()` and `BottomSheetSelectorData` entries. Instead of keeping `ListUtils.snapshot`, I'll copy with `pages.toList()` before mapping indices. The helper adds nothing here, and the copy still protects the list from later mutation. The trailing wait becomes `delayForRemaining` with the same 1500L. I still need to check that `BottomBarContent` accepts the new cover and entry types in the same positions.

For launching, `ReaderLambda` builds its steps as classes taking their arguments plus a nullable completion, and they behave as `(CoroutineScope, Continuation<Unit>) -> Any?`. The sync step does this with `SyncContinuation`. So I'll make this class implement `Function2<CoroutineScope, Continuation<Unit>, Any?>` and accept an unused `completion` constructor parameter to fit that shape. `invoke` wraps `run()` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. I could instead turn the routine into a top-level function returning `suspend CoroutineScope.() -> Unit`, as `syncPage` is. But the launcher probably constructs an instance of this class, so keeping the class and adding `invoke` disturbs fewer call sites.

On failure paths, `load()` can return null. The `!!` turns that into an exception inside `runCatching`, so it lands in `onFailure` as the cannot-open message. That is the intent of the doc comment. If `saveBookIfAbsent` leaves no entry, `requireNotNull` fails the same way. The comment still names `importEpubBook`, so I'll update it. `chapterIndex` is assigned before `pages[pagePosition]` is read, so an out-of-range saved page throws after the index has already moved. That behaviour stays as it is. With no saved book, `pagePosition` is 0. `messageRes` is set to -1 only on success, and `isLoading` is cleared after the wait on both paths.

Other pieces move with this. The view-model constructor parameters become public, and `messageRes` is added. The Java callback adapter reads `getPagingState()` as `BottomControlBarData` instead of the old `ReaderUiState`. The page-jump helper switches to `chapterIndex`, `pages`, `onChapterLoaded` and `delayForRemaining`. Any other caller of the old names still needs a look.

A test should open a book with a stored page and check three things: `bookInfo` carries the saved offset and chapter html, `pagingState` reports the saved page, `pages.lastIndex` and the previous/next flags, and the bottom bar lists one entry per page with matching indices. It should also pin that a null chapter or a missing saved book leaves `messageRes` at the cannot-open resource rather than -1. In both cases `isLoading` must end false only after `delayForRemaining` returns.